Several presenters import rx's CompositeSubscription under aliases: the unclear gz8 in MnpPackageSetPresenter and many others, and misleading names like CompositeDisposable or SubscriptionBag elsewhere. Readers can't tell what type these fields hold. Every presenter should use the plain CompositeSubscription name so the subscription container is obvious.

MnpPackageSetPresenter imports rx.subscriptions.CompositeSubscription as gz8 and builds its subscriptions field lazily with gz8(). detachView then calls clear() on it. The alias is opaque. It hides the fact that this is the RxJava 1 container. The same pattern appears in BusPresenter, ResetCreditPresenter, LocationTracker and others. StaffRenamePresenter, ConsentPresenter and OwnerListPresenter alias it as CompositeDisposable, which wrongly suggests RxJava 2. The MNP OTP presenters call it SubscriptionBag.

I'm dropping every alias instead of settling on some other shared alias, because the real class name is the clearest choice and nothing here collides with it. This is purely a rename at the import and the construction site. The lazy initialisation, the clear() in detachView and the field names stay as they are. I'll sweep the remaining files for "CompositeSubscription as" so none survive. No behaviour changes, so a compile check is enough; there is nothing new for a test to pin down.